The public methods of the notifications center have names that say the opposite of what they do. Calling showType hides a notification, selectType is the one that shows it, and refresh actually shows the battery notice. A private helper called showView fades a view out, and a comment about the battery text names the wrong source. Callers in the record button, speedometer and main activity have to remember these inversions, which is easy to get wrong. The names should match the behaviour: showing, hiding and the battery notice. Nothing about what users see should change.

Right now NotificationsCenterView has three entry points, each starting a thread. selectType runs a type-select runnable, which probably ends in selectTypeNow, and that is what puts a notification on screen. showType runs a type-show runnable that ends in showTypeNow, and its own javadoc says "Despite the name, this hides a type": it dismisses the current notification or drops a queued one. refresh runs a refresh runnable, and its only caller is the plug-change handler in ArAdasActivity, which wants the battery notice. Further down, showView is called where the current view goes away, and its comment talks about "this fade-out". So the problem is naming, not behaviour, but the naming already forces apologetic comments such as "showType hides the VideoRecording notice" in RecordButton.

I plan to rename them so the pairs read naturally. selectType becomes showType and selectTypeNow becomes showTypeNow. The old showType and showTypeNow become hideType and hideTypeNow. refresh becomes showBattery, and showView becomes fadeOut. I could rename only the worst one, but showType cannot take its honest meaning until the old showType has moved out of the way, so the swap has to happen all at once. I'll also rename the runnables to match: NotificationTypeShowRunnable, NotificationTypeHideRunnable and NotificationsBatteryRunnable, plus the clock, recording and test fade-in runnables. That way the class names do not reintroduce the confusion. Those runnable classes live in their own files, and each one's call into the view (showTypeNow, hideTypeNow and so on) needs checking. The batteryText comment wrongly mentions getDistance(). It should name getBatteryPercent(), which is what the code calls.

The risky edge is that showType keeps existing with the opposite meaning. Any caller I miss still compiles and silently hides what it meant to show. So I have to update every call site by hand, not rely on the compiler. SpeedometerView's speeding alert, the NoGPSAlert and LDW alerts in ArAdasActivity, and RecordButton's VideoRecording show all move from selectType to showType. RecordButton's stop path moves from showType to hideType. The plug-change call moves from refresh to showBattery. After that I'll search the whole project for the remaining selectType, refresh and showType uses to be sure each one means show.

While I'm in those callers, the same kind of cleanup is worth doing nearby. In RecordButton, syncState with its backgroundDetection flag really toggles recording. Its comments mention night mode and startDetection where recording is meant. In SpeedometerView, updateSensors and the difUnits parameter would read better as update and kmhUnits, and the class javadoc still refers to a(), b() and c(). The call passing trafficSignView.setIndex a drawable resource also has a misleading name. None of these should change logic.

Since behaviour must stay the same, a test should check the mapping, not the names. showType with VideoRecording should make that notification current, and hideType with the same type should dismiss it, or drop it if it is only queued. showBattery should produce the battery notice with the percentage text from getBatteryPercent. NoGPSAlert shown and then hidden should leave nothing behind. A test that starts and stops recording through RecordButton would catch a swapped call site directly.